Tidy up redundant string conversions in the dynamic remote-config handling. Two of the hint-for-ads preference keys call toString() on the hint enum explicitly, while the neighbouring EXPOSE_A_LETTER key does not, and the int-array joiner wraps each element in String.valueOf before appending. The wanted outcome is consistent, lint-clean code with the same stored keys and the same joined output.

In DynamicDelegate, the preference editor chain builds keys by concatenating the string from R.string.key_hint_for_ads_prefix with a GameSettings.Hints constant. For SOLVE_QUESTION and REMOVE_LETTERS it appends .toString() explicitly, while EXPOSE_A_LETTER relies on implicit conversion. String concatenation already calls toString() on the enum, so both forms produce the same key. The only behaviour worth checking is whether Hints overrides toString(). Either way both forms call it, so the key is unchanged and nothing already saved under these keys is orphaned. Similarly, intArrayToString does sb.append(String.valueOf(crossPromoAfterLevels[i])), but StringBuilder.append(int) writes the same decimal text directly and skips the intermediate String.

I'll drop the explicit conversions and leave the logic alone. I won't rewrite the joiner with a stream or a join helper. That would widen the change and might depend on API levels I'd have to check. The empty-array case still yields an empty string, and the comma placement condition stays as is. A small test should pin that intArrayToString on values like {3, 10} gives "3,10" and on an empty array gives "". The hint keys should equal the prefix plus the enum's string form for all three hints.